The standard entity-group implementation is called `EntityGroup2`, which reads like a throwaway second attempt rather than the default `EntityGroup` implementation used by blocks, polylines, inserts and the entities section. Give it a name that says it is the default implementation so code reads clearly.

`PolylineBase` keeps its vertices in a `protected final EntityGroup2<V> vertexList`. The constructor builds it with the context, the "SEQEND" terminator and the lookup through which child entities are created. The class itself is just the ordinary concrete `EntityGroup` that extends `EntityList`. Several other places use it the same way: `Block` with "ENDBLK", `EntitiesSection` with no group name, insert attributes, `PolyFaceMesh`, `BlockTable`, and the child container in `AcadEntity`. So the "2" tells a reader nothing. I'm doing a plain rename to `DefaultEntityGroup`. Keeping an alias subclass or a deprecated shim would only keep the confusing name alive, and the constructors are package-private anyway.

Every reference has to move together: field types, constructor calls, the copy constructor's parameter type, and `BlockTable`'s superclass. Otherwise the build breaks. Behaviour stays exactly the same, and the "SEQEND" bound and lookup are unchanged. No new test is needed beyond the existing suite compiling and passing. It is still worth a quick search for string or reflective mentions of the old name.